Tapping "Invite friend" right after the app starts, before the user's profile has loaded, misbehaves, probably because no referral code is available yet. Early taps, from home or the profile tab, should do nothing and open nothing. Once the profile arrives, the invite screen should open normally with the user's own code.

The invite click handlers probably read the loaded user, or their referral code, as soon as they fire. Before the profile listener has delivered anything, that value is probably null, so the tap could crash or open a screen with an empty code. There are two entry points, the button reached from the main activity and the one inside profileTab. Both need the same guard, or one path stays broken. I could queue an early tap and replay it when the profile lands. But a screen popping open by itself moments later would surprise the user. Ignoring the tap until the data is ready is simpler and predictable.

The test starts the activity with startBeforeTheProfileLoads, which does not run the main looper. It taps both buttons, then idles so the profile loads. It checks that referralCodeCopy is still absent, which proves the early taps were dropped and not deferred. Then it taps once more and expects "Share to code : ALI123".